Several static fields on LightUpGame have names that say nothing true about what they hold. menuState is really the running campaign score. selectedMode is the highest level unlocked, and selectedLevel is the saved resume level. showTutorial is set once the campaign is finished, and needsRedraw decides whether the tutorial is skipped. ballCount is the horizontal centre used for menu text. Anyone reading the game or its tests is misled. The fields should carry names that match their meaning, with no change in behaviour. The tests that exercise scoring, level advance and settings persistence should read correctly under those names.

In this test, the scoring case seeds LightUpGame.menuState with 100 and expects it to become 268 after a campaign clear that scores 168. It then expects the value to stay at 268 when a level-select clear scores 1525. So menuState is plainly the campaign total: LevelScreen adds score to it only when campaignMode is set. The advance helper sets selectedMode to "highest" and selectedLevel to 0. The checks then treat selectedLevel as the next level to resume and selectedMode as the highest unlocked, which reaches 10 after clearing level 9. showTutorial turns true together with gameFinished when level 29 is cleared in campaign mode, and it survives loadSettings. That makes it a campaign-finished flag, not a tutorial flag.

I am renaming the fields themselves. Adding comments would leave every use site still lying. I use totalScore, maxLevel, savedLevel and campaignFinished. The fields read elsewhere get renamed too: needsRedraw becomes skipTutorial, because LevelScreen derives tutorial from campaignMode && !needsRedraw. ballCount becomes centerX, unusedFont becomes titleFont, and setBackground becomes setFrame. This is a pure rename. Every reference in MenuScreen, LevelScreen, the settings save/load code and the other test classes (RecordsAndTextTest, LevelJobsTest) has to move in step, or the build breaks. Comments that mention the old names, such as the MenuScreen note about item text resting at ballCount, need updating as well.

No behaviour should shift, so the tests keep their exact numbers: 168 and 268, 1500 + 25, -7, 67, 32, 66, and the saved values 5 and 9. Only the names in them change. What the tests pin down is unchanged. totalScore accumulates only in campaign mode. maxLevel rises but never falls, and savedLevel tracks the next level. campaignFinished persists through a save/load round trip.